In the event journey tests, getting from the home screen to the event's session screen with a day, a time and a ticket type chosen is spelled out twice. It appears once inside the self-subscription flow and once in the new-attendee form check. The two copies can drift apart, and any change to the path (event title, day label, time, ticket kind) has to be made in both places. I want that navigation written once and shared by both tests, with test behaviour unchanged.

Right now subscribeMyself opens the home via OfferJobs.home and taps "Show de Jazz no Parque" to reach EventDetailActivity. It then presses btPrimary to get to SelectEventActivity and clicks "seg.", "19:00" and "Meia-entrada". Only after that does it work on the sheet and pick rbAddItself. newAttendeeFormChecksItsFields repeats the same six lines word for word before picking rbAddNew. The shared part ends at the session screen with the ticket chosen, and the two flows split from there at the sheet.

I'll pull those six lines into a private helper that returns the SelectEventActivity, named for the state it leaves the screen in, with a short doc comment. I'm not folding the sheet lookup in as well. Each caller still calls sheet(select) and sets its own radio button, so the helper stays a plain "ticket chosen" step and doesn't depend on which attendee option follows. I'm also not widening subscribeMyself with a parameter for the radio choice, because the new-attendee test stops on form validation and never reaches the summary.

Both callers get the same activity as before through the same clicks, so nothing the tests check should change. They should keep passing as they are. Other tests in the class might repeat the same opening steps and could use the helper too, so that's worth a look, but nothing else has to change for this.